On the keys screen, the private key can be revealed with the eye toggle, but there is no way to copy it. Users who want to back up their nsec or move it to another app have to retype it by hand. Add a way to copy the private key to the clipboard.

Today PrivateKeySection draws a disabled text field with the key masked by a visual transformation. A VisibilityToggle in the trailing icon flips isVisible. Because the field is disabled, selecting and copying the text is probably not possible, so the key can only be read off the screen. I plan to take the toggle out of the trailing icon and put a separate actions row under the field. That row keeps the eye toggle and adds a button labelled "Copy private key" that puts the nsec on the system clipboard. A separate button is easier to find than enabling selection on a masked field, and it has a stable label that a test can target.

The existing test taps the last clickable node to reveal the key. With the copy button now clickable too, that selector has to leave out the node with the text "Copy private key", so the tap still hits the eye. The updated test should check three things: the npub is visible, the nsec is hidden until the eye is tapped, and after tapping copy, the primary clip of the activity's ClipboardManager equals the nsec.